The ExpressPay contactless test in EmvHandlerTest never reads the card's load log over the contactless (PICC) channel. We want coverage confirming that a contactless card's load log can be read through the handler and finishes with a success result, so regressions in that path get caught.

Right now the ExpressPay test configures a dynamic reader limit with setDynamicReaderLimitListForExpressPay, asserts it returns 0, and goes straight into emvProcess on FROM_PICC, with next("final") driving the listener callbacks. Nothing exercises getEmvCardLoadLog against a contactless card. A load log on a contactless card lives on that card, so the call should be made with EmvChannelTypeEnum.FROM_PICC and not a contact channel. I'll add a short comment saying so.

I'm putting the call before emvProcess so it runs on the same card and listener setup. It reuses mListener and the existing next() helper, the way the other flows do. It steps through "final" and then checks that element 1 of the "finish" callback is 0, which is the success code the neighbouring assertions use. The test should pin down that this sequence of callbacks arrives in order and ends in success. I'm assuming the listener state is fine for emvProcess afterwards, but I should check that next() consumes the events cleanly so the following "final" is not matched against leftover ones.